Several activities (car management, routes and others) build their ViewModel in a way that isn't tied to the activity's lifecycle. A new instance appears after rotation or recreation, and the old one is never cleared. Each screen's ViewModel should survive configuration changes and be cleared when the activity finishes.

Right now initViewModel returns defaultViewModelProviderFactory.create(CarManageViewModel::class.java). Calling the factory directly just constructs an object. It never goes into the activity's ViewModelStore. So every recreation of SearchCarActivity gets a fresh CarManageViewModel and loses its LiveData state. onCleared is probably never invoked either, so work started in the ViewModel's scope isn't cancelled. I want to wrap the same factory in ViewModelProvider(this, defaultViewModelProviderFactory).get(...). That keeps construction identical while registering the instance with the activity's store. I prefer this to a by viewModels() delegate because initViewModel is an override the CommonMvvmActivity base expects to return an instance. I still need to check that the base class doesn't cache or create its own ViewModel in a way that conflicts.

The same pattern appears in the other carmanage activities and in AddCommonRoutesActivity, which returns a nullable type. All of them should change together, and other screens probably need the same fix. Each file needs the ViewModelProvider import. A test should rotate the activity and assert the same ViewModel instance survives. It should also confirm that finishing the activity triggers onCleared.